The account screen's fragment exposes its logged-out prompt and logged-in profile views under vague names (`needToLogin`, `container`) that no longer match the layout. Those views are being renamed. The login-state handling must keep showing and hiding the right area and moving focus correctly for D-pad users.

Right now the collector reacts to the login flag by casting the target to AccountFragment. When logged in, it hides `needToLogin`, shows `container`, builds the tab adapter only once and refocuses the selected tab. When logged out, it hides `container`, shows `needToLogin` and puts focus on `loginButton`. The local names already hint at the confusion: `buttons` points at the login prompt view and `profile` points at `container`. Since the fragment's views are being renamed to match the layout, these references have to follow. I'll point at the new properties directly rather than keep old-name aliases on the fragment, so the naming stays in one place.

The key thing to preserve is the pairing. The view that used to be `needToLogin` must still be hidden when logged in and shown when logged out, and the same holds in reverse for the old `container`. Swapping the two would silently invert the screen. The fragment itself and any other callers of the old names probably need the same update, and I still need to check that.

A test should check both states. When logged in, the prompt is GONE, the profile area is VISIBLE, and focus lands on the selected tab. When logged out, the visibility is reversed and focus lands on the login button. A repeated true value should not rebuild the adapter.